Several TAURA and other flows in the installation assistant give wrong results, and new tests are needed to reproduce them. The TAURA setup in the existing reopen test is written inline and would otherwise be repeated in each new test. It should be shared so all tests start the TAURA flow the same way.

Right now tauraReabreIgual does the TAURA setup inline. It clicks "Nova Instalação" and waits for "Passo 1/8". It then takes the Passo1Produto and, on the EDT, clicks rbTaura and sets spQuantConjuntos to "4". The new correction tests for TAURA need exactly this start: going back to step 1 must keep the spinner at 1 to 10 and the value "4", and the hook and vela washer must be recorded. Copying the block into each test would let the copies drift apart.

So I am moving it into a static helper on AssistenteTest, next to avancarAte and the existing novaInstalacaoPlus. This test then calls that helper before advancing to step 8. The steps stay the same and in the same order, so the checks after reopening, including quantConjuntos being 4, should still hold. The helper throws Exception, and this test already declares that.